The intraday chart view in the quote screen can crash while drawing. This happens when the quote data, or the quote inside it, has not arrived yet. It also happens when the index-trend mode is on but the active trend is not an index chart. After the extended trend is cleared, the view can also keep acting as if the extended trend were still in use. The chart should draw whatever it safely can and skip the rest, and clearing the extended trend should fully return the view to the normal trend. This matters because the screen is often redrawn before data loads.

Several drawing paths in ColligateFenshiView dereference quoteData without checking it. The limit-price block calls quoteData.getQuote().getSubType() directly. The main trend block runs whenever trend is non-null and goes on to use quote values such as the reference price. In the volume bars, the first bar's colour is decided by comparing quoteData.getReferencePrice() with the bar's total volume. A redraw can happen before the data listener has delivered anything, so any of these can throw a NullPointerException. Separately, when useIndexTrend is set, trend is cast to LeadingIndexChart with no check, so a minute or extended trend that arrives in that mode throws ClassCastException.

I am choosing narrow guards at each point of use rather than bailing out of onDraw early. The grid, axes and labels should still draw while data is loading, and an early return would leave a blank view. In the limit-price block I check getQuote() for null before calling getSubType(). The trend block now also requires quoteData to be non-null. The index branch gains an instanceof LeadingIndexChart test, so a non-index trend falls through to the ordinary price path and is not misread. For the first volume bar, a missing quoteData simply picks the else colour.

The method that clears extendedTrend only nulls the reference and invalidates the view. The flag useExtendedTrend stays true, so other code that reads the flag could still assume an extended trend exists. I reset the flag there as well. Other readers of useExtendedTrend still need a look to confirm they tolerate the reset. Tests should draw the view with quoteData null, and with a quote whose getQuote() is null, and expect no exception. They should also draw with useIndexTrend on and a non-index trend, and check that clearing the extended trend leaves useExtendedTrend false.